Several activities, the cube roots menu among them, still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. It clutters the code and the warnings hide real ones. I want these redundant casts cleaned up across the activities with no change in behaviour.

In the cube roots menu's onCreate, header, cuberoot5 and cuberoot10 are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of it with newer SDKs, so the cast does nothing. Dropping it leaves the compiled behaviour identical. The (TextView) casts for cuberoot5stars, cuberoot10stars and text1 are a different case: whether they are needed depends on the compile SDK's findViewById signature. I'm leaving them alone to keep this change narrow and clearly behaviour-neutral.

The same pattern shows up elsewhere, in trynow, empty_layout, lowersection and the percentage menu items, so I'm removing it consistently in those activities too. Some files, like the percentage menu, already assign header without the cast, so this also makes the code consistent. No test needs to pin anything new. The app just has to compile and the redundant-cast warnings for these lines should be gone.